The coroutine lambdas in this package still route failure checks and logging through a project helper and a static logger call. They should use the Kotlin standard-library failure check and the logger's companion entry point instead, so this code lines up with the standard runtime APIs.

Right now AuthStateEffect's invokeSuspend calls SharedHelpers.throwIfFailure on the resume value. It then casts the stored scope to Result, stringifies it, and calls the static Logger.log with an empty argument array. Because of that the Result string never reaches the log. The same pattern repeats in FlagLogEffect, PermissionMethod, ObserveStateEffect, ResultLoggerLambda and the compose coroutines. I want each of them on kotlin.ResultKt.throwOnFailure and on Logger.Companion.log.

This is a drop-in swap. The failure check still comes first, before the stored Result is touched. The logging behaviour stays the same: still no arguments, and the Result string is still computed and dropped. I'm not fixing that here.

The import of app.helpers.SharedHelpers gives way to kotlin.ResultKt. In the compose classes, the continuation, function, unit and suspend types also move to the kotlin.* ones, and AuthUtils.getDataOrNull becomes app.result.ResultKt.dataOrNull. Other files using the old helper probably need the same treatment.

A test should pin down two things. A failed resume value must still throw before anything is logged. A normal resume must return Unit.INSTANCE.